When an input-app card's action button carries params, consumers that need a HashMap cannot take them as they come. They either fail or have to copy the map first. The params should arrive as a HashMap so button actions work directly.

InputAppActionEntity stores the button's params as a Map<String,Object>, and both getParams and setParams use that interface type. At least some consumers of action params elsewhere take a concrete HashMap, for example handlers with a HashMap<String, Object> params signature. So a caller either casts, which can fail when the actual object is some other Map, or copies. If the entity is filled by a JSON mapper, the concrete class behind a Map field is probably not a HashMap, which would explain a failing cast. I could add copying at each call site, but fixing the declared type on the entity covers every consumer at once.

The field, the getter and the setter all change to HashMap<String, Object>, and the now-unused Map import goes. Null params stay null. Any code that calls setParams with a map not typed as a HashMap will no longer compile, so those callers still need a look. A test should deserialize a card action with params and check that getParams returns a HashMap holding the expected values.